The blocking GET helper in OkHttpClientManager is named getAsyn, yet its own comment says it is synchronous and must be called off the main thread. The name invites misuse on the UI thread. It should be renamed to say it blocks, and its callers updated. The vague local in changeUrl also needs a meaningful name.

The static helper builds a request through buildRequest and calls execute() on the client, so it blocks until the response arrives. Its doc comment says it is a synchronous GET for a worker thread, but the name getAsyn says the opposite. Someone reading a call site could believe it is safe on the main thread. I am renaming it to getSync and keeping its signature and body as they are. In changeUrl the local temp holds the change_key preference and is compared with -1. I am calling it changeKey. The logic does not change.

I chose a rename over adding an async wrapper, because the only caller I know of, the download in AppUpdateUtil, already runs on a worker thread and wants the blocking call. That caller has to switch to getSync. I still need to search the rest of the project for other getAsyn uses so nothing breaks at compile time. There is no behavior to test, and a successful build is the check.